The generated binding classes, FeeDetailBinding among them, override and call data-binding lifecycle methods under short names such as B0, F0, H0, K0, L0 and J0. It is unclear what these do, and they do not line up with the standard androidx ViewDataBinding API. Each binding should speak that API by its usual names, so the classes are readable and work against the real library.

Right now FeeDetailBinding overrides B0 to clear dirtyFlags, F0 to report whether dirtyFlags is nonzero, H0 to set the single flag bit to 1 and then call L0, and K0 to always return false. Its public constructor calls ViewDataBinding.J0(root, 9, null, viewIndexes) to fill nine slots. The private constructor ends with H0. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Nobody can tell that from the names, and the overrides only work if the base class declares the same short names. I am renaming every override and call to the standard names and importing ViewDataBinding instead of writing it out in full.

The mapBindings overload I am targeting takes a leading component argument. I pass null there, which adds an argument to the old J0 call shape. The slot count stays 9. This cannot be done in one file: ViewWaterBillBinding and the other base bindings have to declare these methods under the standard names, or the @Override annotations will fail. SearchResultBinding, ProfileHeaderBinding, WalletPointsBinding and ScratchCardListBinding get the same treatment, including W becoming notifyPropertyChanged. The comment in invalidateAll still mentions F0 and B0 and probably needs a look too. A test should check that building the binding leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.